The activity screens still cast every `findViewById` result to its view type, as in `(EditText) findViewById(...)`. Since `findViewById` is now generic, these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly and consistently across the app.

In `License.onCreate` I look up `activationKeyField`, `serialField`, `emailField`, `activeButton`, `surrenderButton`, `doneButton` and `cancelButton`, and each lookup carries an explicit cast to `EditText`, `RadioButton` or `Button`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, and a missing id still yields null, as before. I keep every field declaration and id exactly as it is.

The same cleanup belongs in the other activities: `DemoRegistration`, `Login` (including the `dialog.findViewById` calls), `DemoCheck`, `WelcomeActivity`, `Splashscreen` and `About`. This only works where the call is assigned directly to a typed variable or field. A call chained straight into a method would need an explicit type argument, so I leave any such spot alone. There is no new behaviour to test. A clean build plus opening each screen once is enough to confirm the views still bind.